Going back in the various flows (insurance, consent, web view, city mode and others) runs the same routine everywhere: read the back listener, pop, call the listener, then clear leftover state once the router has nothing left. But each router names these members differently, so every call site has to know its router's own naming. I want every router to expose one common shape for this routine, so goBack behaves the same across flows and can be read, reviewed and maintained in one way. Visible behaviour must not change.

Right now each goBack branch in the dispatcher talks to its router through that router's own vocabulary. It reads the listener from backListener, calls popScreen, and, if the router is no longer launched, nulls a field called current. Other call sites use yet more names for the same roles: resultCallback, topScreen, backCallback and listener for the callback; finish and popBackStack for the pop; container and host for what gets cleared; and a static ScreenRouter.close. The logic is identical everywhere, only the names differ. That is why the routine can't be shared or checked at a glance.

I'd rather move every router onto the common BaseHandler surface than add per-router adapter methods. That surface is current for the captured callback, pop() for removing the top entry, and pendingAction for the state cleared once nothing is launched, and pendingAction is already used elsewhere. Adapters would keep the naming spread around and just add another layer. One hazard is that current changes meaning. Before, it was the field being cleared. Now it is the callback being read. I have to make sure no branch ends up clearing the callback slot, or reading the old state, by mistake.

The order must stay exactly as it is. The callback is read before the pop and invoked after it, and pendingAction is cleared only when isLaunched() is false after the pop. The not-launched path still only logs the warning, except that the consent branch still calls dismiss(). The insurance branch has no clear step and should keep none. The consent branch still calls dismiss() afterwards. The web view and city mode branches cast the callback to WebViewBackListener and CityModeListener, so I need to check that what those routers store in current really has those types. The other call sites and the router classes change with this.

A test should pin down four things: the callback runs once, after the pop; pendingAction is nulled only when the stack empties; the warning path leaves state untouched; and consent dismissal still happens.